Our view binding classes, such as the one for the demo issue card, look up every child view through a helper called `z0.a_2.a`. Its name is unclear and it sits outside the view binding library the project already uses. Anyone reading or maintaining these bindings has to dig into that helper to know what a lookup does. I want the bindings to use the view binding library's own child lookup instead. Each binding should still return the same views. When a required id is missing, it should still fail with the same missing-view exception as today.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, and breaks out on null so the code after the block can report which view was absent. In this demo card binding the results are explicitly cast to `Button`, `ImageView`, `TextView`, `CardView` and `AspectImageView`. Some of the other bindings assign the result directly without a cast, which suggests the helper returns a generic type. The lookup itself works. The issue is that it goes through an unclearly named class when `androidx.viewbinding.ViewBindings.findChildViewById` serves exactly this purpose and documents its intent.

I'll swap the import and every call site across the binding classes, leaving the null checks, the `id` bookkeeping and the explicit casts as they are. The casts are redundant with a generic return but harmless, and keeping them keeps the change mechanical. I considered renaming or wrapping the helper, but that keeps a private duplicate of library behaviour around for no benefit.

There is one edge case to check. As I understand it, `findChildViewById` searches the root's children and not the root itself. Where a binding exposes the root under its own field, such as `internalOverlay` or `toolbarFooter`, the code already casts `rootView` directly rather than looking it up, so that should be unaffected. I still need to confirm the helper treats the root and null results the same way.

Beyond this file, I have to update every binding that imports `z0.a_2`, confirm the viewbinding artifact is a dependency of this module, and then see whether the helper has any remaining callers.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout lacking one required id throws, with the message naming that view.